The order models repeat themselves. In the checkout order details, the tax and additional-fee classes are field-for-field copies of the item-fee class, each a name and an amount. The order history response then copies the status, fee, tax, additional-fee and item shapes again, this time as Serializable. Any change to one of these JSON shapes has to be made in several places and can drift. I want a single definition of each shape that both checkout and order history use. JSON parsing must keep working, and the history objects must stay Serializable.

Today CheckOutResponse_OrderDetails declares CheckoutResponse_ItemFees_, CheckoutResponse_Tax_ and AdditionalFee as three separate static classes. All three have the same Gson-annotated "name" and "amount" fields and the same getters. None of the checkout classes implements Serializable. Order_History_Response declares its own Orderstatus, ItemsFee, AdditionalFee, Tax and Item. They match the checkout ones except that they implement Serializable, and the history objects are probably passed between screens that way. The real duplication is the parallel class trees.

I'll make the checkout classes the single source. Tax and AdditionalFee become empty subclasses of CheckoutResponse_ItemFees_, which keeps their names and types so existing code that refers to them still compiles. The history classes become empty subclasses of the matching checkout types. Because the history side needs Serializable, the checkout item, item-fee, order-status and billing-address classes have to implement it, which means importing java.io.Serializable. Subclassing beats deleting the history classes outright, because deleting them would force edits at every call site and adapter that uses the history type names.

Gson reads annotated fields declared in superclasses, so parsing into a subclass should still fill in name and amount. For serialization, the item's addons list of CartList_Item.CartList_Item_Addons must be serializable too. The history Item already carried that field, but that is worth a quick check. No serialVersionUID is declared, so any stored serialized forms would probably no longer match after the hierarchy changes. A test should parse sample tax, fee, status and item JSON into both the checkout and history types, check the getters, and round-trip the history objects through Java serialization. Alongside this, the token reply classes get the same treatment, reusing TokenObject and CommonTokenResponse.